In the paginated list screens (social organizations and the others built the same way), a load-more reply can arrive after the user has pulled to refresh. Today that old reply still gets added to the list and moves the page counter forward, so the refreshed list can end up with stale or duplicated rows and wrong paging. A load-more reply that comes back after a newer refresh has started should be ignored.

Right now `requestListLoadMore` asks for the page after `currentPage`. In `onNext`, any non-null, non-empty `beanList` bumps `currentPage` and gets appended to the shared `list`. Nothing ties that reply to the list state it was requested against. Say the user starts a load-more, then pulls to refresh, and the load-more answer lands after the refresh has rebuilt `list`. The old page is appended to the fresh data and `currentPage` moves on, so the next load-more skips or repeats a page.

I'll add an int counter on the activity. `requestListRefresh` increments it, and each load-more captures it in a final local when it fires. `onNext` then acts only if the captured value still matches the counter. I considered cancelling the in-flight subscription, but that depends on how the request helper exposes disposables, which I'd still need to check. A counter is local, cheap, and behaves the same in every screen. It only needs to change when a refresh starts. The page size of 10 and the rule that an empty reply keeps `currentPage` stay as they are.

I'd still like to look at whether the load-more spinner gets finished on the discarded path. That probably happens outside `onNext`, but I need to confirm it. The same edit goes into the sibling list activities (urban communities, road cases, rooms, patrol tasks, suspects, key areas). A test should pin down two things. A load-more reply that arrives after a refresh must leave `list` and `currentPage` untouched. A reply with no refresh in between must still append its rows and advance the page.